On the screen where blood-smear entries are filled in one after another, typed values get lost or land on the wrong entry. If I take a photo and move to another entry before compression finishes, the photo is attached to whichever entry is open at that moment. Age, RT date and remark can vanish when I go back, change a dropdown, or save a draft. Tapping a gender option doesn't seem to record anything. Each entry should keep exactly what was entered for it, so saved inspections are correct.

Right now compressImage hands the file to Luban and, in onSuccess, writes the compressed path to positiveModels.get(currentIndex). currentIndex is read when the callback fires, not when the photo was taken. Compression runs asynchronously, so if the user presses next or back in the meantime, currentIndex has moved and the photo ends up on the wrong entry. The comment above that line even admits this. I want to capture the index in a final local at the start of compressImage and always write the path to that entry. The image view should only update when that entry is still the one on screen; otherwise I return after storing the path. Showing the photo then probably happens when showCurrentEntry redraws that entry later, which is worth checking. Cancelling the compression on navigation would lose the photo. Dropping the result if the entry changed would also lose it, so storing against the captured index is the right choice.

The other losses share one cause. Several paths redraw the screen from the model through showCurrentEntry, or switch entries, without first copying what is in the edit texts back into the model. Next and save-as-draft already copy RT date and remark, but not age. The doc comment on onSaveAsDraftClick says age comes from the model and is not read back. That only holds if something else keeps the model's age current, and nothing here does. So I am adding age to both of those copy blocks and adjusting the comment so it no longer names age.

onBackPressed, for any entry past the first, decrements currentNumber and recomputes currentIndex with nothing saved. I want it to store RT date, remark and age on the entry being left before changing the index, the same way the forward path does. Otherwise going back and then forward shows blanks.

The spinner listener calls showCurrentEntry after handling the family-member or test-result selection, so anything typed is overwritten by stale model values. I need to save age before the family-member branch runs. Picking a family member copies that person's age, and that copy must win over what was typed. Saving afterwards would clobber it. RT date and remark are not touched by that branch, so they can be saved just before the redraw. The reset block that clears RT date, image path and remark before showCurrentEntry also wipes the typed age unless I store it first, so I save age there as well.

Gender: the radios have setClickable(false), so the surrounding rows llRadioMale, llRadioFemale and llRadioOther are the tap targets. As far as this code goes, nothing writes the chosen gender to the model. I want a small helper that sets the gender on the current entry and checks exactly one radio. I will wire it to each row's click listener. The strings "Male", "Female" and "Other" should match what showCurrentEntry compares against, which needs a look so the redraw shows the same choice.

Tests should pin down several behaviours. Take a photo, move to another entry before compression ends, and confirm the path is stored on the first entry while the open entry's image is left alone. Type an age, change the test-result spinner, and confirm the age survives. Pick a family member and confirm their age replaces the typed one. Fill in RT date and remark, press back, return forward, and confirm they are still there. Tap each gender row and confirm both the model and the radio state. Finally, save a draft and confirm the JSON includes the typed age.